Several Robolectric UI test classes each define their own private helper that waits for a condition while draining the main looper. Some also repeat the same connect-and-wait-for-models-and-WebSocket setup. The copies are drifting apart. The tests should share a single waiting routine and a single connect routine, so fixes land in one place and every screen test behaves the same way.

Right now WorkflowLibraryTest's await calls rule.waitUntil with 10_000 ms. Inside the lambda it calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition, because server answers resume on the main looper. GalleryTest, TextToImageScreenTest, ImageToImageScreenTest and VideoScreensTest each carry the same body with their own timeouts. The three generation-screen tests also duplicate StandInGraph.connect followed by a wait on modelCache being loaded and the WebSocket being Connected. I'll add an extension on ComposeTestRule in the testing package that keeps the same idle-then-check behaviour, using ShadowLooper.idleMainLooper(). I'll add a second extension that connects and waits up to 20_000 ms.

Making these extensions on the rule reads naturally at call sites and avoids a base test class. That matters because these tests set up their rules differently. In this file, await becomes a one-liner that keeps the 10_000 ms timeout, and the android.os.Looper import goes. I still need to check whether shadowOf is used elsewhere here before dropping that import. Existing tests that rely on await, like the ones waiting on server answers, should pass unchanged. The shared helper still runs the looper on every poll, since it idles the main looper before each check of the condition.